In setTextStyle, the text-size lookup casts mStyleConfigInputText to DDComponentStyleConfigWidgetInputText, even though the neighbouring color and bold properties are read from the field directly. The redundant cast clutters the code and hides the field's actual type. Text size should be read the same way as the other properties.

In setTextStyle, both the DDTextView branch and the DDEditText branch cast mStyleConfigInputText to DDComponentStyleConfigWidgetInputText to read textSize. The next lines read textColor and inputTextIsBold from the same field with no cast. That suggests the field is probably already declared as DDComponentStyleConfigWidgetInputText, or that textSize is reachable through its declared type. If so, the cast does nothing and only hides what the field really is. Before dropping it, I still need to check the field's declaration and where textSize is declared, since the other files involved may change that declaration.

I'll read mStyleConfigInputText.textSize directly in both branches, the same way the color and bold values are read. I won't introduce a local variable or a helper, because a direct read matches the surrounding code. Behaviour should stay the same, since the same object supplies the same size. A styling test that checks the size applied to both view types would confirm nothing moved. The main check is that the code compiles without the cast.